Several names in the app are misleading. Local strings called html hold plain text with newlines and tabs, not markup. A case list and an adapter field are named after countries, and background tasks are called LoadPlaces. I want names that say what the code really does, so future readers aren't misled.

In this activity, the document text for the current historico is built up in a local String called html. It joins the case number, codinome, description and the other fields with tab and newline characters, then passes the result to setText on textDocumento. Nothing parses it as HTML, so the name suggests a format the text does not have. I'm renaming it to texto, which matches the Portuguese used in the rest of the code. I'm not switching to Html.fromHtml, because the layout depends on the raw \t and \n characters.

The same cleanup reaches other classes. ComoJogarActivity has the identical html local. GridviewAdapter and CasosActivity still use country-based names. The AsyncTask classes in CasosActivity and PartirActivity are called LoadPlaces, and their onPostExecute parameter is named file_url. There is also the Penaultima typo. The rename doesn't change behaviour, so the check is simple: the document screen should render the same text as before.